Across the app, string resources, display metrics, cache directories and content URIs are fetched through a static accessor called `AppContext2.CurrentUserJid()`. Its name suggests it returns the current user's JID, not the application Context, so these call sites are misleading to read. Every call site should obtain the app Context through an accessor whose name says so, without changing any user-visible text or behaviour.

In LoginUtil, the restricted-login messages are built by calling `AppContext2.CurrentUserJid().getString(...)`. This covers error 6005, errors 6002 and 6003, and the company-domain message formatted with `String.format` after `&` is replaced with `,`. The same accessor is used as a Context in SipMonitorManager, ConfHelper (display size, dip2px, cache directory, share info), the SMS classes, the waiting-room tip, and ChatUtils. Going by its name, it returns a JID. The code, however, treats the result as a Context, calling `getString`, `getResources` and `getContentResolver` on it. That mismatch is the problem. I'll call `AppContext2.getInstance()` instead, since that is the conventional singleton name and the one other readers would expect.

I'm not wrapping the old method or adding a local helper in each file. Those would leave the misleading name in place.

This has to happen everywhere at once, including files I haven't opened yet. If `CurrentUserJid` is removed or renamed, compilation will catch any leftover callers. I still need to confirm that `getInstance()` exists and returns the same application Context.

Behaviour should not change. The 6001 branch still yields a possibly-null message. A test should confirm that each error code produces the same message text as before, and that the domain list is still joined with commas.